The dispatching function object that wires the UI-components, onboarding and welcome Koin modules no longer builds against the current code. It still refers to the old text-processor type, the old form-fragment package, and a non-generic view-lifecycle binding. Worse, several bindings are served by definitions that belong to other features, such as Branonex, consent and vaccination details, reached through shared case indices. As a result, header, date-form and welcome-screen configs, the theme, the asset manager, the image loaders and the onboarding and demo-login objects can be built by the wrong code. Each binding should be built by the definition meant for it, and the file should compile again.

Today, `DispatchingLambda.invoke` switches on `caseId`. Case 0 forwards a new lifecycle owner to `ViewLifecycleBinding.onViewLifecycleOwnerChanged`, casting the target to a raw `ViewLifecycleBinding`. The large UI-components case registers singles for `AppTheme`, `AssetManager`, the file and asset managers, and a long list of config types. Other cases fill the onboarding and welcome modules. Most definitions are untyped function objects picked by an integer index and cast with `typed()`, so the compiler cannot tell whether `BranonexDefinition(config, 1)` really produces a `NavigationHeaderLoggedOutConfig`. A mismatch would probably only surface as a `ClassCastException` the first time Koin resolves the binding.

There are two causes. Some referenced types have moved or changed shape. `ViewLifecycleBinding` is now generic over its `ViewBinding`, and its companion takes a `ViewLifecycleBinding<*>`, so the raw cast no longer compiles. The text processor bound under `named("base_url")` now has a different type in a different package. `FormFragment` has also moved. Separately, the dispatcher/index pairs feeding several bindings point at cases of unrelated classes. The class numbering of the merged dispatchers has probably shifted, which would explain why `AppTheme`, `AssetManager`, the two `CoilImageLoader` variants, `OnboardingRepository`, `OnboardingViewModel` and `DemoModeLoginViewModel` each need a different dispatcher class, with the same case, than they use now.

I could keep pointing these bindings at shared multi-case dispatchers and just correct the indices. But for the config types that capture `UiComponentsModuleConfig`, that is exactly what broke, so I prefer one dedicated single-purpose definition per config. This already happens for `PageHeaderConfig`, `AccordionViewConfig`, `HeadlinesExtendedConfig` and `PickerFormConfig`. I apply the same to `PageHeaderTypeOneConfig`, `NavigationHeaderLoggedOutConfig`, `TextHeaderConfig`, `DateFormConfig` and, in the welcome module, `WelcomeScreenConfig`. For the non-config bindings I keep the shared dispatchers and only correct the class, since rewriting those is a larger change than this fix needs. `AndroidAppAssetManager` is a special case: `BankDataLambdaDispatcher(3)` probably does not fit `singleOf`'s options parameter directly. I wrap it in a lambda that invokes it on the receiver so the options still run.

Edge cases: the "base_url" qualifier must stay identical, because consumers request the text processor by that qualifier. The comment should name the new type. The two image loaders must stay told apart by `named(type)`, and anything other than `Default` or `NoCache` must still throw `NoWhenBranchMatchedException`. Factory versus single must not change: `OnboardingViewModel` and `DemoModeLoginViewModel` stay factories, while `OnboardingRepository` and `WelcomeScreenConfig` stay singles.

Other files need matching work, and I still need to check them. `ViewLifecycleBinding` needs its companion helper. `DiActionFunction` must return the `ServiceBaseUrlResolver` for the base-url binding. The new per-config definitions have to exist in their packages. Other modules that import `FormFragment` or `ViewItemAdapter` from their old packages need updating, and the files that define `typed()` need it too. I also drop the imports that are no longer used.

A test should start Koin with these modules and resolve every type registered here. It should check each config, `AppTheme`, `AssetManager`, both named image loaders and the base-url processor. That pins down that each resolves to the expected class without a cast failure. It should also confirm that two `OnboardingViewModel` lookups return distinct instances, while `OnboardingRepository` lookups return the same one. Finally, it should check that attaching a new lifecycle owner registers the binding as an observer.